The shops list misbehaves in several small ways. A failed favourite change wipes the whole list, as if loading had failed. Opening search or looking up a shop by id before the full list has arrived can crash, and so can a shop with no title during filtering. If the view is destroyed mid-load, the reply still reaches the detached fragment, and the next view refuses to pull. The padding under short lists is sized wrongly after reloads, and tapping it acts like a row. The list should stay usable and correct in all these cases.

Right now `handleError` runs the same UI block for every failed event type. It ends the refresh, clears `loadInProgress`, shows the connection error dialog and then always swaps in an empty `SectionedAdapter`. That swap only makes sense when loading the list fails, which means the top list (14) or the full shop request (13). When a favourite change fails, the user is left staring at a blank list even though the data they had is still good. I'll keep the dialog and the reset for every type, but replace the adapter only for 13 and 14. `eventType` has to become final so the runnable can read it.

There are several null paths, and two of them come from one gap. Between event 14 and event 13, `getShops()` has no value yet. During that window the search toggle calls `searchedShops.addAll(getShops())`, and `getShopByID` iterates over `getShops()` directly. Both throw. For search, a guard is enough, because the search list then starts empty and fills in later. For `getShopByID`, returning null would hide shops the user can already see in the top section. So I'll search the top shops as a fallback while the full list is missing. The filter calls `shop.getTitle().toLowerCase()`, and a shop without a title crashes it. Such shops simply won't match any filter, and that seems right to me.

Next is the lifecycle. `onPause` currently handles its own cleanup. However, once the view is destroyed while a request is still in flight, the manager still holds this fragment as a consumer. Its reply then lands in `handleEvent` and touches a view that no longer exists. `loadInProgress` also stays true, so the recreated view never starts a fresh load and ignores pulls. Adding `onDestroyView`, which removes the consumer from `manager` (null-checked) and clears `loadInProgress`, fixes both problems. The header comment in `handleEvent` should mention this third way the flag gets reset. The coupons and cities fragments get the same hook so that all the list fragments behave alike.

In `setListAdapter`, the content height is measured before the old `fakeFooter` is removed. After a reload, the old padding therefore counts as content, and the new footer comes out too small or is skipped entirely. Moving the removal ahead of the `getTotalHeightofListView` call fixes this without any other change to the arithmetic. I'm also adding the footer with `addFooterView(fakeFooter, null, false)` so it isn't selectable. Otherwise a tap on the padding reaches the item click handler with a position past the data, and it probably ends up opening a wrong shop or hitting a bad index.

I thought about clearing `fakeFooter` in `onDestroyView` as well. Removing it from a new ListView that never contained it should be harmless, though I'll confirm that with the ListView implementation in use. I also thought about making `getShops()` return an empty list rather than null. Other callers may treat null as "not loaded", so local guards carry less risk.

Tests should check the following. An error on 13 or 14 leaves an empty adapter, while an error on any other type keeps the current one. `getShopByID` finds a top shop before 13 arrives and still returns null for an unknown id. Toggling search with no full list does not throw. A shop with a null title is skipped during filtering. Destroying the view during a load and then recreating it allows a new load, and the old reply does not reach the fragment. After repeated reloads the list holds at most one padding footer, its height is listHeight minus the real content height, and tapping it triggers nothing.